When JS passes previewConfig: null in photoConfig or videoConfig, option parsing treats it as if previews were requested. It should behave exactly like an absent previewConfig and leave previews off, so a null placeholder doesn't switch previews on or trip the parser.

Right now PickerOptions only checks hasKey("previewConfig") on each of photoConfig and videoConfig. A key that is present with a null value passes that check. The code then calls getMap, which probably returns null, and sets previewEnabled to true anyway. Whatever runs next on that map most likely fails or misbehaves with a null. The comment already says that merely supplying previewConfig turns previews on. A null map isn't really a supplied config, though, so it should fall back to the constructor default of off.

The smallest fix is to add !isNull("previewConfig") to both guards, matching how an absent key is handled. I could instead null-check the value after getMap. But then the flag-setting would have to move below that check, which is more churn than I need. I'll also update the comment. The photo and video branches need the same guard. A test should build photo and video configs that each put a null previewConfig, and assert that neither previewEnabled is true.